The route screen and the helpers around it use field names that do not say what the fields hold. A route's provider code is read as `routeId`, its display name as `stopCode`, and its key as `tripIndex`. A stop's route key is read as `vehicleId`, its path as `routeNo`, its stop id as `seq`, and its name as `plate`. Intent extras, favorites XML attributes and database columns already use the meaningful names. Every read therefore needs a mental translation, and the comments have to explain the mapping.

The goal is for the fields to be named for what they hold, with no change in behaviour.

Today `RouteActivity` shows or hides the info menu item by comparing `route.routeId` against provider codes such as "thb" and "klc". It builds the action bar title from `CityNames.getCityName(route.routeId)` and `route.stopCode`. It passes `route.tripIndex` as the route key to the map, the info URL and `fetchRoute`. When it resumes from an intent, it compares the "pathId" extra with `segment.endIndex` and the "stopId" extra with `stop.seq`. During online loading it keeps a stop in a tab only when `item.routeNo == path.endIndex`. The behaviour is consistent. The names are what is wrong: the code's own comments have to say "pathId is matched against segment endIndex and stopId against stop seq".

The cause is that the field names on `Trip`, `RouteSegment` and `Vehicle` drifted away from their meanings, while the outer names stayed right. Examples are the intent keys "routeKey", "pathId", "stopId" and "stopName", the favorites XML attributes "routeKey", "routeId", "routeName" and "description", and columns such as provider, hash_md5 and route_key. I rename the fields to match these outer names rather than the other way round. Renaming extras, attributes or columns would change stored favorites and the database layout, and it would break the contract with other activities. Renaming fields changes no persisted or passed value.

The mapping is not a simple one-to-one swap, so I have to work carefully. On `Trip`, the old `routeId` becomes `provider`, `tripIndex` becomes `routeKey`, and `stopIndex` becomes `routeId`. The old `routeName` becomes `hash`, `stopCode` becomes `routeName`, and `stopName` becomes `description`. Along with those, `sortKey`, `order` and `isActive` become `category`, `sequence` and `roundTrip`. Because `routeId` and `routeName` move onto other meanings, I free those names first, so that a half-done rename never leaves one name standing for two fields. Types help here: the old `routeId` is bound with `bindString` and the new one with `bindLong`. Uses inside `String.format` or string concatenation would still compile with the wrong field, though, so I check those by eye. On `Vehicle`, `vehicleId`, `routeNo`, `seq` and `plate` become `routeKey`, `pathId`, `stopId` and `stopName`. On `RouteSegment`, `endIndex` and `label` become `pathId` and `name`.

Beyond this file, `ActionListActivity` fills intent extras and alarm arguments from the vehicle fields. `FavoriteStore` has `addRoute`, `removeRoute`, the key map and the XML writer. `BusDatabase` has the insert bindings, whose comment describes the bind order, and `readRoutes`. `Trip.set` must keep its argument order, because the favorites reader and `addRoute` both rely on it. `FavoritesXmlHandler`, `RouteMapActivity`, `AlarmService` and any other readers of these fields probably need the same renames and still need a look. I update the comments that describe the old mapping so they stop contradicting the code. I leave local names such as `segmentEndIndex` and `stopCode` in `onCreate` alone for now.

Nothing about the logic should move. The seven provider codes for the info item stay the same. The rule that `currentStop` is set before the path filter, so it may be a stop no tab lists, stays the same. The rule that tabs and segments share one index stays the same. A -1 extra still matches nothing and leaves the first tab selected.

A test should show that behaviour is unchanged. Favorites written and read back should give the same provider, key, route id, name and description. A route saved to the database and read back should keep every column in place. The info item should be visible for a provider like "thb" and hidden for others. Resuming with given "pathId" and "stopId" extras should select the matching tab and target stop. Online loading should keep only stops whose path id equals the segment's path id.